Connector code that runs through the agent interface cannot fetch remote content entries by section and entry name. The agent should let callers ask for an entry, get back whatever value is already stored (or null), and be notified when the downloaded value arrives.

Today IAgent offers event sending, error reporting, shutdown and helpers for the connectors, but nothing for reaching remote content. AgentImpl already receives a ContentCache in its constructor. As far as I can tell, the constructor does not keep it in a field, so connectors have no path to it through the agent. I want to add one method to the interface, sendRequest, which takes an Adapters.AdapterPair naming a section and an entry plus a ResultListener. Its return and callback behaviour lives in a javadoc: it returns the stored value or null, and it hands the downloaded value to the listener.

I'm keeping it a thin call through the interface instead of exposing ContentCache directly. That keeps the cache an implementation detail behind IAgent. AgentImpl has to hold the cache in a field and pass the pair's first and second values to contentCache.load with the listener. Every other IAgent implementation, such as a test fake, probably needs the new method too. The caller has to handle a null return, which means there is no stored value yet. A test should pin down that the stored value comes back synchronously and that the listener gets the fetched value.